The beneficiary list controller is hard to read and maintain because it refers to its libraries through short, unclear names: the non-null annotation, the Rx observable type, the schedulers, the disposable handle, the EventBus calls and the Conductor router push all appear under cryptic identifiers. Nobody can tell at a glance what a timer runs on or what a router call does. The file should use the libraries' ordinary public names everywhere, so it reads like normal Android code, while every screen flow, delay and event registration behaves exactly as it does now. Sibling controllers need the same cleanup.

Today the controller imports `h.f0_2` and puts it on every overridden lifecycle method and return value where a non-null annotation belongs. It builds delayed alerts with `b0_2.just(Boolean.TRUE)`, subscribes on `fw.b_2.d()` and observes on `uv.a_2.c()`. It keeps a `wv.c_2` in `dispo1` and calls `dispose()` on it in `onDetach`. It registers with `EventBus.f().o/v/A` and opens every child screen through `getRouter().U(...)`. Each of these names hides what it does. A reader has to guess which thread a `Completable.timer` fires on, or whether `U` pushes, replaces or pops.

The cause is only naming. The logic around these calls is sound and uses real library operators such as `delay`, `doOnNext` and `Completable.timer`. So I want to map each opaque name to the public API it plainly stands for from how it is used. `f0_2` on parameters and overrides becomes androidx `@NonNull`. `b0_2` with `just`, `delay` and `subscribeOn` becomes `io.reactivex.Observable`. The two scheduler calls become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, because the observed callbacks show alerts and dismiss sheets. The `wv.c_2` field becomes `io.reactivex.disposables.Disposable`. The EventBus trio becomes `getDefault().isRegistered/register/unregister`. The router's `U` becomes `pushController`. I should still confirm each mapping against the library signatures before trusting it, mainly the two schedulers, since swapping them would move UI work off the main thread.

I could add a local alias or a helper that wraps the repeated "just TRUE, delay 300 ms, show alert" chain. But that would change the structure, not just the names, and it would add a new thing to review. Keeping the three near-identical chains in `showDelayedMessage`, `confirmDelete` and `setRemoveErrorMessage` as they are means the only difference is the name. I also use fully qualified names for the schedulers and the `Disposable` field rather than adding more imports. The other timers in `onBeneficiaryApproveSuccess`, `onErrorCode`, `onNewData` and the delete-confirm path pass the main-thread scheduler inline the same way, so they stay uniform.

Some points need care. The `dispo1` doc says it holds only the most recent timer, and that each new timer replaces the handle. That is existing behaviour, and I am not touching its semantics here, only its type. The registration guard in `registerEventBus` must keep its "register only if not already registered" shape, or `onAttach` could register twice. In `onDetach`, the null check on `dispo1` stays ahead of `dispose()`. The add-beneficiary switch and the edit switch each have four cases (Mobile, UPI, IMPS, Account), and every one must get `pushController`. The same goes for view transactions, approve, and the add-to-beneficiary path that falls back to a toast when `parent` is null.

This is not local to one file. Other controllers use the same unclear names for `CompositeDisposable` (`wv.b_2`, with `.c(...)` for add), `Single`, `@Nullable` and the same EventBus and scheduler calls. They should get the same treatment so the project settles on one vocabulary. There are probably more files that need a sweep. The project's dependencies need a look to confirm that androidx annotations and RxAndroid are on the classpath under those package names.

A test should pin down behaviour, not names. Attaching the controller twice should leave it registered once, and detaching should unregister it. Each delayed alert should appear after the 300 ms delay on the main thread. Tapping add or edit on each tab should push one new transaction onto the parent router. The first check, though, is that the module compiles with no remaining references to the old identifiers.